The banner carousel at the top of the material store list does not work. Its pages never seem to get their items, and even when the pager is shown, pages can come out blank or invisible during a swipe. The banner should always show its items, with the side pages drawn a little smaller than the centred one and every page fully opaque.

In `onBindViewHolder` the first branch tests `holder instanceof MaterialGridAdapter.BigImageHolder` but then casts to `BannerHolder` and calls `bind(items, position)`. Those are different holder types, so the banner branch probably never runs. The banner holder then falls through to the `TitleHolder` and later checks and is never bound. The fix is to test for `BannerHolder` itself, so the check matches the cast.

The pager's page transformer has a second problem. `min_scale` and `max_scale` are both 1.0f, and the alpha formula divides by `(max_scale - min_scale)`, so the divisor is zero. The numerator `scaleFactor - min_scale` is probably zero too, which makes the result NaN and hands `setAlpha` a NaN value. I could special-case a zero divisor. Setting `min_scale` to 0.85f does more: it keeps the divisor non-zero and also gives the intended shrink on neighbouring pages. `min_alpha` and `max_alpha` are both 1.0f, so the alpha still comes out as exactly 1. I'll note that in the comment. A test should check that a `BannerHolder` gets bound, and that the transformer gives a finite alpha of 1 and a scale within 0.85–1 for positions across the swipe range.